Looking up a product by its code returns the wrong product when one code appears inside another: "1" can resolve to "10" or "21". Phone validation also accepts ten-character strings that merely contain "07" somewhere. Both should match only what was actually meant.

Right now getValue walks lotteryList and uses contains on getCODE(), so any code that has the query as a substring counts as a match. Because the loop keeps overwriting resultProduct, the last substring hit in list order wins. With codes like "1", "10" and "21", a lookup for "1" can quietly return a different product. The fix is to require equals. I keep the loop and its last-wins behaviour, which only matters now if duplicate codes exist, and the method still returns null when nothing matches. The Javadoc needs to describe exact matching. Callers that may have relied on partial codes probably deserve a quick look.

validatePhone has the same flaw. It checks for length 10 and contains("07"), so a string like "1234507890" passes. The check should be startsWith("07"). The null case still throws inside the try and ends as false. Tests should show that "1" returns only the "1" product, that an unknown code returns null, and that the phone check accepts "07xxxxxxxx" but rejects strings with "07" in the middle, wrong lengths, and null.